The public charging tests only check that the map filter choice survives when the filter sheet is reopened. Two of the most important paths a driver takes from the map have no coverage. The first is starting a remote charge at a chosen charging point, seeing the running session, and stopping it again. The second is asking for a route to a place picked on the map. Either flow could break without any test failing. I want end-to-end tests that drive both flows against the stub backend. They should confirm what the backend actually receives, not only what the screen shows.

The test class has a `BackendRule` and one test, `filterChoiceIsKeptWhenTheSheetOpensAgain`. That test signs in, opens the filters sheet and checks that `mapToggleSwitch` stays checked. The file already has small scenario helpers such as `waitForFilters`, and it uses `waitForDestination`, `signIn` and `navigate`, which probably live in shared test code. I can build the new tests on those and only add what the two new flows need. The class doc comment currently mentions only the map filter, so it needs to grow to cover remote start and stop and route planning.

For remote charging I jump straight to the screen with `MapDirections.remoteCharge`. I pass a location id, an EVSE id held as a companion constant, and app access mode on. This skips the map marker tapping, which Robolectric handles badly. The start button is Compose, so view lookups won't find it. I need a helper that walks the view tree to each `ViewRootForTest` and searches its unmerged semantics tree for a node whose `SemanticsProperties.Text` matches. From there it climbs to the nearest ancestor with `SemanticsActions.OnClick` and invokes that action. Text plus the nearest clickable parent matters because Compose buttons usually put the text on a child node and the click on the container. I compare against resolved string resources through a small `string` helper rather than hard-coding text, so locale or wording changes don't break the test.

Checking the screen alone would be weak, so I assert on the backend state. A `waitForSessionStatus` helper polls `customer/v1/charging/sessions` over a plain `HttpURLConnection` with the stub bearer token. It takes the last session whose `location_info.evse_id` equals the EVSE and returns its status once a predicate holds, or after 10 s. Between polls it idles the main looper so the app's callbacks run. I expect "ACTIVE" after tapping start. Then I press `tertiaryButton`, which I understand makes the screen ask for the session again, and wait for the "charging" status text. Stopping goes through `stopCharging` and then a confirm dialog. The dialog is a `DialogFragment` on the nav host's child fragment manager, so I fetch the last fragment there and click `dialogPositiveSecondaryButton` inside its dialog. I give the dialog a few looper idles first so its view exists. The final expectation is "COMPLETED".

For routing, `MapDirections.route` takes a `LatLng` and the name "Potsdam". I check that the name appears on the route screen. The edge case is the start point: the route search probably uses the user's position when the source field reads the current-location string. I set `sourceEditText` to `R.string.current_location` rather than relying on location services in Robolectric. Then I press `positiveButton` and expect to land back on `mapFragment`.

The real check for routing is the request itself. I URL-decode the server's `received` list and require a call to `/searchandfind/v4/directions?` with `destination=52.3906,13.0645`. Decoding matters because the comma in the coordinates may be percent-encoded. I include the received list in the failure message so a mismatch is easy to diagnose.

No production code needs to change; only imports for Compose semantics, JSON, URL handling, `TextView`, `LatLng`, `MapDirections` and `assertEquals` come in. The tests should pin down three things: the session reaches ACTIVE and then COMPLETED for exactly that EVSE, the UI reflects the running state, and a directions request goes out with the chosen destination.